The overlay picker in the photo editor has drifted away from the edit screen it belongs to. The screen now speaks of overlays, not frames, and exposes its running instance, thumbnail list, apply action and list view under new names. The thumbnail binder still uses the old names and refreshes the list through an unclear internal adapter call. I want it to build against the screen again. Tapping a thumbnail should apply that overlay and move the border to it.

Right now the binder paints an accent border when the bound position equals the static EditUtils.selectedFrame and clears the background otherwise. It loads each thumbnail drawable through the activity's static instance, from frameResIds. On a click it stores the position in EditUtils.selectedFrame, calls applyFrame with that value, and then refreshes through a_5.a() on the frameRecycler adapter. That name is unclear, and it reaches into adapter internals. The activity is being reworked around overlays, so the binder has to follow it: currentActivity replaces instance, overlayResIds replaces frameResIds, applyOverlay replaces applyFrame, and overlayRecycler replaces frameRecycler. For the refresh I call the standard notifyDataSetChanged(), which states the intent plainly: rebind every row so only the new selection keeps its border. The text and font binders get the same treatment, so all three refresh the same way.

I keep the selection state in EditUtils.selectedFrame and do not rename it here. That field is shared with other binders, for example the text binder, which redraws with applyOverlay(EditUtils.selectedFrame). Renaming it would ripple further than this task needs. The click handler uses the position captured when the row was bound, the same as before. The index is still stored before the apply call, which receives that same value. The class comment should say overlay instead of frame. A test should pin down three things: a tap sets EditUtils.selectedFrame to the tapped position, applyOverlay receives that index, and after the refresh only that row carries the accent border.